Several spots in the EAN-13 and EAN-8 barcode code wrap a char-minus-'0' subtraction in an explicit (int) cast. In Java that subtraction already yields an int, so the casts do nothing and only clutter the code. The goal is to remove them for readability while keeping encoding and check-digit validation exactly as they are.

In EAN13 the native-char loop indexes mode with (int)(code[0]-'0'). The two check-digit comparisons also use (int)(this.Data.charAt(12)-'0') against getCheckBit(). EAN8 does the same with charAt(7). Subtracting '0' from a char promotes both operands to int through binary numeric promotion, so the cast is redundant. Static analysis probably flags it, and readers may wonder whether it hides some narrowing. Dropping the cast but keeping the parentheses leaves the expression typed as int, so array indexing and the == / != comparisons work the same as before. I'm not rewriting the logic, for example with Character.getNumericValue, because that could treat non-ASCII digits differently and would change behaviour rather than just style.

Other files in the project likely contain the same pattern and should get the same cleanup. Nothing should change at runtime, so existing behaviour is what a test should fix in place. Valid 13- and 8-digit codes should still pass, a wrong final digit should still throw the "校验值错误！" BKError, and the encoded native characters for a known first digit should stay the same.